When an ad image URL fails to load through Glide, the suspending image load never returns, so the caller hangs indefinitely instead of moving on. A failed load should complete with no bitmap, just as a cleared load does, so ad rendering can proceed without the image.

GlideImageLoader bridges Glide's CustomTarget into a suspend call with suspendCoroutine. The continuation is resumed when a bitmap is delivered or in onLoadCleared, which resumes with null if nothing was delivered yet, guarded by a resumed flag. Glide reports a failed load through onLoadFailed, and the target doesn't override it. CustomTarget's default does nothing, so on a bad URL, network error or decode failure the coroutine stays suspended. I'll override onLoadFailed with the same guard as onLoadCleared: return if already resumed, otherwise set the flag and resume with null. That keeps the single-resume guarantee, because a clear after a failure is ignored. I'll also update the comment above suspendCoroutine so it says a failed load resumes with null.

I'm keeping null rather than throwing. The loader already returns null for missing input and for cleared loads, so callers probably treat null as "no image". A test should point the loader at a URL that fails and assert that the call returns null rather than hanging. It should also check that a clear after the failure doesn't resume the continuation a second time.